The positions screen handles live quotes loosely. It subscribes to the market feed without saying which products it wants. It unsubscribes with an empty code. It does not subscribe again once the held orders arrive. Market status is not refreshed while the screen is visible, and when new status data comes in, the list and the one-key close button keep showing stale state. Tapping an order's particulars also opens the wrong view. The screen should follow only the products the user holds, keep their market state current while shown, and open the right particulars view.

Today subscribeQuotes hands MarketDataManager only the quotaListener, so it never says which products matter. unsubscribeQuotes passes an empty string, which probably releases nothing useful. I want both calls to work from the codes in positionOrders. Several orders can share a product, so I gather the codes into a LinkedHashSet: each code goes in once and the order is kept. That feeds subscribe2 and the codes overload of unsubscribe. It also means the subscription is only meaningful after positionOrders is filled. So when the orders response succeeds, right after updateTotalProfit and updateOneKeyClose, I call subscribeQuotesIfNeeded. I should check that it does nothing harmful when the list is empty or when a subscription is already live.

For market state, onResume now schedules a refresh through the handler. The pause path, next to stopPolling, removes MSG_MARKET_REFRESH, so no message fires after the screen is hidden. The block that walks the orders and applies incoming data, probably the market status answer, currently updates the orders in place and stops. The adapter and the one-key close button therefore never see the change. After the loop I call refreshList and updateOneKeyClose.

onParticularsClick passes 2 to fetchProductAndEdit. The particulars action needs 1. The exact meaning of that argument is worth confirming where fetchProductAndEdit uses it.

A test should pin down four things. The codes sent to subscribe and unsubscribe are the distinct held products. Pausing leaves no pending refresh message. A status update redraws the list and re-evaluates one-key close. Particulars opens with mode 1.